The home module's base-store factory and its sibling factories depend on short, unclear types like b_2 and e_2.d. That makes the dependency wiring hard to read and check. They should use the standard Dagger factory and null-check types so the code says what it does.

Right now HomeActivityModule_ProvideHomeBaseStoreFactory implements b_2 and passes module.provideHomeBaseStore() through e_2.d before casting to HomeBaseStore. From how they are used, b_2 is probably the factory contract and e_2.d the non-null check on a provides result. The names say neither, so a reader has to guess. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is a rename of dependencies only. The cast, the constructor and the static provideHomeBaseStore entry point keep their current shape.

The same renaming has to go across the other generated factories in a consistent way. The sibling FluxDispatcher, subscription, narrow-down and API URL factories need it too, and so does the use-case factory that holds seven Provider sources. Any S7 reference left anywhere would leave the renaming inconsistent. A test should check that provideHomeBaseStore returns the module's store and throws when the module returns null.